The test shadows for the native key-device drivers promise a fresh state at the start of every test, but that reset does not happen here: static state survives from test to test. The stubs should stop claiming a reset, and tests should not rely on one.

ShadowNativeViewImageDriver keeps the last picture code in a static field, and `shownCode()` returns it. It has an `@Resetter` method, `reset()`, that sets the code back to null. That suggests each test starts with no code shown. In this setup, Robolectric keeps a shadow's static state between tests, so the method is probably never run. The key-device shadow makes the same false promise.

I could keep `reset()` and have every test call it, but that adds nothing here. Each call to `getVImage` replaces the code anyway, and a test only cares about the picture it asked for. So I am removing the resetter and its import. The one edge case is that `shownCode()` can return a stale code left by an earlier test if nothing has drawn a picture yet. Tests must therefore draw a picture first.

The key-device shadow gets an explicit way to attach a fresh device and to detach it, and its header comment needs rewording. The picture test should pin down three things within one test. After `getVImage`, the image decodes. A different four-digit code is rejected. The code shown is accepted.